Two tests in SimpleBansTest, tooFewArgumentsShowWrongUse and offlineTargetIsNamedNotOnline, each repeat the same loop. The loop runs every command as the operator Alice and at the console, then checks that both got the expected SimpleBans reply. Only the reply text differs between them. This copy-paste makes the tests harder to read and easy to let drift apart. I want the shared check written once, with each test stating only its reply and its commands, and with the coverage unchanged.

Right now each of the two tests builds a String array of commands and loops over it. For every command it calls run("Alice: /" + command, command), reads said(), and asserts that the output contains "[Alice] [SimpleBans] " and "[Console] [SimpleBans] " followed by the reply. One test expects "Wrong use of command!" and the other expects "That player is not online!". Apart from that message the loop bodies are identical, so the duplication is the only issue. No behaviour under test is wrong.

I'll pull the loop out into a private helper that takes the expected reply and the commands as varargs. Varargs let each call site read as a single line listing the commands, with no array literal. The assertion messages still pass the command, so a failure still names the command that broke. I'm keeping the prefixes "[Alice] [SimpleBans] " and "[Console] [SimpleBans] " inside the helper so both sender checks stay together. A short doc comment on the helper will say that both Alice and the console must get the reply.

The assertNotNull(server.getPlayer("Bob")) after the first test's loop has to stay in that test, after the helper call. It belongs only to the too-few-arguments case, because it shows that no incomplete command kicked or banned Bob. The command lists and the order they run in must stay exactly as they are. Nothing outside this test class needs to change.